The write-response mapper is typed against opaque message types, `zzblu` for the interaction client response and `zzbmt` for the write answer. A reader cannot tell from the signature what it takes in or gives back. The signature should show that it takes the interaction service response and returns the write-objects response. Its behavior stays exactly as it is today.

Right now `WriteResponseMapper` is a function object from `zzblu` to `zzbmt` that returns `response.zzh()`. It does not inspect the value. The only thing wrong is legibility: the opaque names hide that `zzh()` is the write answer, as opposed to `zzg()` for reads and `zzi()` for sent commands. The same message types are being given descriptive names across the package, so this file has to follow. If it doesn't, it probably won't compile against the renamed classes. The sibling mappers for send-commands and reads, the `zzan` parcelable holder and the filter-conversion helpers move to the same names.

I keep the body and the object name as they are and only change the imports and the declared function type. Any unset-field fallback comes from the `zzh()` accessor, not from this mapper. Callers that use the mapper as a function value still need a look, to confirm the new types line up. A test should check that the mapper hands back exactly what the response's write accessor yields, both when the field is set and when it is absent.